When the composition metadata comes from the cache, the service restores only the defined-value collections. It leaves the per-set and per-type constituent maps empty, so on a cache hit the constituent lookups by set or type return nothing. Building those maps can also fail when the service returns no constituent names for a set. Cached and freshly built instances should behave the same. Sets without constituent names should be tolerated.

On the cache-hit branch the code copies getOntologyDefinedValue and getOntologyDefinedValueList from composCache into definedCache and definedCacheSet, and does nothing else. The by-set and by-type maps are filled only in the building path. They are not stored in the cache entry, so any instance that gets its data from the cache ends up with empty maps. Storing the maps in the cache entry would mean changing the cache type. It is simpler to rebuild them per instance from the restored data. I will use the same calls the building path probably makes: for Petroledge, buildConstSetMaps for Primary Composition and Diagenetic Composition over "Constituent set" and for Pore Composition over "Pore set", with types 1, 2 and 3. For Hardledge, buildConstSetMaps and buildParagRelaConstSetMaps over "Composition - Igneous / Metamorphic" with type 4. I still need to check that these match the building branch exactly.

Rebuilding also brings in a risk. Inside buildConstSetMaps and buildParagRelaConstSetMaps, the results of getConstituentName and getParagRelConstituentName are iterated with no null check. A null result would throw during the rebuild. I will skip such a set with continue, so it simply stays unmapped and does not break the whole cache restore.

A test should construct two instances against the same cache and assert that the second one's per-set and per-type maps match the first's, for both the Petroledge and Hardledge configurations. A second test should stub the name lookup to return null for one set and confirm that the maps still build and that the set has no entry.